The node client's address-conversion call is named `formatBalance` even though it converts addresses between encodings, and the private-key helper `exportWif` actually derives an address rather than a WIF. These misleading names invite misuse. Rename both so the names say what they do, keeping behavior unchanged across callers.

In the Tron service, `getEncodedAddress` and `encodeAddress` call `getNodeClient().formatBalance(value, AddressEncoding...)`. In `BaseChannel` that override only forwards to `CoinRegistry.coinChannel.formatAddress(nativeTokenSymbol, address, format)`, so it never touches balances. Likewise `exportWif` returns `CoinRegistry.coinChannel.privateToAddress(...)`, which is an address. The behavior is correct; only the names are wrong. I could add correctly named aliases and keep the old names, but that leaves two names for one thing. So I'm renaming outright: `formatBalance` becomes `formatAddress`, and `exportWif` becomes `privateToAddress`.

Because `formatBalance` is an override, the interface that declares it probably needs the same rename. Every caller also has to follow: the two here, the voting and super-node screens, `formatWif` in `BaseChannel`, and `ZILChannel`'s account lookup, send and payload code. Other subclasses that override either method still need a look. Nothing functional changes, so the main check is that the build compiles. An existing conversion test, such as Tron base58↔hex, should still pass.